The static helper class in app.material is called CryptoUtils. Its doc comment says it holds note storage through a shared database handle, plus theme, color, elevation and animation utilities. Hashing is only a small part of it, so the name misleads anyone looking for database or UI helpers. It should get a name that matches its general purpose, and every caller and test should use that name.

CryptoUtils is a final class of static helpers. Its doc comments list a shared sqLiteDatabase handle, deleteNote, updateNote, searchNotes and createNotesTable, plus theme, color, elevation and animation utilities. md5 is just one member. I am renaming the class to AppUtils so the name covers what it holds. A separate hashing class would split md5 out, but that changes structure, and what I want here is a rename with behavior unchanged. Every reference has to follow. That includes the password listeners that call md5, the note listeners that call deleteNote and updateNote, NoteItem.loadFromDb reading sqLiteDatabase, and the test base that resets the handle to null. Other callers I can't list from memory still need a search.

In this test class only the import and the two md5 calls that seed masterPwdHash in the locked-note tests change. The stored hash must still come from the same function that PasswordConfirmListener compares against. If it did not, lockedNoteAsksForMasterPassword would stop showing anything useful. The existing tests should pass unchanged apart from the new name. That confirms the rename kept hashing and storage behavior the same.